The deprecated TransKey methods in KSKoscom, checkTransKey and the private decryptTransKey, still depend on the old com.quarira.mTranskey.Crypto class. That package is being moved to com.quarira.transkey, so these methods need to use the relocated decryption class. The deprecated entry points must keep working after the move.

Right now decryptTransKey and checkTransKey each build a Crypto from kscredFilePath, set the secure key, and return getDecryptCipherData(inBuff). Crypto is moving to com.quarira.transkey as TransKeyCipher, so the import and both constructions have to change. In the new class the old decryption routine is probably kept under the name getDecryptCipherDataOld. Its plain getDecryptCipherData likely serves the newer, non-deprecated paths. Both methods here are deprecated and exist for the legacy format, so I call getDecryptCipherDataOld to keep their output the same. Keeping a copy of the old class just for these two methods would split the code for no gain.

Before relying on this, I still need to confirm that TransKeyCipher keeps the String constructor and setSecureKey, and that nothing else in the project still imports the old package. A test should pin checkTransKey: given a fixed credential file, key and input, it should return the same plaintext as before the move.